Several screens carry casts that do nothing. Adapter items are cast to the flash-sale entity type that the adapter already hands back, and activities or the application are cast to Context before being passed on. The casts add noise, raise IDE and lint warnings, and leave an import used only for one of them. I want these redundant casts and the leftover import cleaned out across the app, with no change in what any screen does.

In the limit-buying fragment, the carousel item-selection listener, the item click handler and the pre-sale button each cast `adapter.getItem(...)` to `FlashSaleResponse.FlashSaleEntity` before using it. The adapter is probably typed on that entity, so `getItem` already returns it and the cast only repeats the type. The fragment also writes `Router.openFleaMarket((Context) getActivity())`, but an activity is already a Context. Once that cast goes, `android.content.Context` has no other use in the file, so its import goes too. The same two patterns show up elsewhere: `openFleaMarket` calls in the product detail, personal exchange and my-time activities, an `(IDataList)` cast on `appendData` in the my-time activity, and a `(Context)` cast on `getApplication()` before `CrashMonitor.attach`.

I would rather delete the casts than silence the warnings, because they carry no information and a cast can hide a real type mismatch later. The one real risk is overload resolution. If `Router.openFleaMarket`, `CrashMonitor.attach` or `appendData` has an overload that takes a narrower type, such as Activity or a concrete list type, dropping the cast would quietly pick a different method. I need to check each target's signatures before removing its cast. Null handling stays the same: a null from `getActivity()` was passed through before and still is.

Nothing should change at runtime, so the main checks are that the code compiles cleanly without the casts and that the removed import isn't needed anywhere else in the file. A quick manual test should cover the carousel selection, item clicks and the flea-market entry on each screen to confirm they still open the same destinations.